The join-online-lesson home screen no longer compiles. The spinners for education level and entry year have new view IDs in the layout, so the generated binding no longer has the old `edu` and `entryDate` properties. The screen should build again, and the degree and entry-year pickers with their validation should behave exactly as they do now.

Right now JoinOnlineLessonHomeActivity reaches the two spinners through `mBinding.edu` and `mBinding.entryDate`. It uses them twice: once to wire up the adapters with `setupSpinner`, and once in the submit handler, where `selectedItemPosition` indexes straight into `edus` and `entryDates`. The handler rejects the hint strings "请选择学历" and "请选择入学年份" with a toast. Those spinner IDs have probably been renamed in the layout to `eduSpinner` and `entryDateSpinner`, so the binding fields moved and every reference here breaks. Other screens, such as the appointment activity and the day fragment, are being updated for renamed binding fields in the same pass.

I will only change the references. I won't alias the views or restore the old IDs, because the clearer names are the point of the rename. The position-to-array mapping and the hint checks stay as they are. I should still grep for any leftover `edu` or `entryDate` references in this class. A test should confirm that choosing the hint entry still shows the matching toast and that valid selections go through.